The top app bar content for the search/action layout no longer builds cleanly. It routes through project-local wrappers for test tags, node materialization and measure policies that do not line up with the Compose types the surrounding code passes and expects. It also calls a spacer helper under a name that no longer fits. The bar should compile against the standard Compose UI APIs and behave exactly as before. UI tests depend on this: the same test tags must appear in both the search-focused and title layouts. That includes the action button tag whenever the action button is shown.

The content lambda builds two layouts. When search is active it shows a back icon button, a 4-wide spacer, and then a full-width row holding a weighted search field and an optional action text button. Otherwise it shows a weighted title column, with a subtitle only when one is present, followed by a row with a search button and the optional action button. Every tagged element gets its tag through `ComposeHelpers.testTag`. Each layout node's modifier materializer comes from `ComposeNodeHelper.materializerOf`, and the column's measure policy is typed as `app.layout.MeasurePolicy`, even though `ColumnKt.columnMeasurePolicy` hands back the Compose type.

I think the root cause is drift between these local indirections and the real Compose surface. The sibling top bar and settings screens hit the same breakage with `withTestTag`, `materializerOf` and `materialize`, and they get the same fix. So I will call the library directly. Tags will come from `TestTagKt.testTag`, materializers from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, and the measure policy variable will use `androidx.compose.ui.layout.MeasurePolicy`. I could try repairing `ComposeHelpers` and `ComposeNodeHelper` so they match again. That would still leave one more layer that can drift, and the other screens are already moving away from it. Going straight to the library keeps all these files consistent.

The results of `ComposableLambdaKt.composableLambda` get passed into `IconButton` and `TextButton` without a cast. I will cast them explicitly: `Function2` for the icon button content and `Function3` for the text button row-scope content, as the sibling files do. Probably the compiler cannot pick the parameter type on its own here. The cast does not change the lambda key or which content object gets captured.

Two other references need new targets. The spacer helper on `SideSheetEdgeHelper` gets called as `ItemSpacer` in place of `BottomSpacer`, with the same arguments (16 and 24, composer, 6). The `wrapContentHeight$default` call moves from `SizeKt` to `ComposeUiJvm`, where the width and size helpers already live. Before relying on either, I still need to confirm that `ItemSpacer` and `ComposeUiJvm.wrapContentHeight$default` exist with matching parameter lists. Afterwards I also need to check whether the `ComposeHelpers` and `SizeKt` imports are still used anywhere in this file, and drop them if not.

Getting the call sites right is most of the work. Every tag string has to stay exactly as it is: "btnBack", "searchField", "topBar", "topBarTitle", "topBarSubTitle", "btnSearch", and the caller-supplied `actionButtonTag`. The action button reuses the same tag in both branches on purpose, so tests can find it whatever the focus state. None of the replaceable-group keys or start/end pairs may move, and neither may the lambda ids such as 952086560 and 1067011803, or the slot table will pair state with the wrong calls. Wrapping order matters too. The title's tag sits outside its padding, while the subtitle's padding sits outside its tag, and both stay that way. The weight guard that rejects a non-positive weight also stays unchanged.

A Compose UI test should render the bar in both states with `showActionButton` on and off. In each case it should check that the expected tags exist, and that the action button tag is present only when `showActionButton` is true. It should cover the title branch with and without a subtitle, checking that "topBarSubTitle" shows up only when the subtitle is non-empty. Because the group structure is fragile, a recomposition test that toggles search focus and the action button back and forth, without state leaking between layouts, would also be worth having.